In the trip list's date range picker, picking an end day earlier than the current start should narrow the range to that single day, the same way a start picked after the end already does. Today the list comes up without that day's trips, so users cannot reach that day by moving the end back.

When the picked end falls before the start, the else branch in DateRangePickerFragment emits the same selected.timeInMillis as both endTime and startTime. The range collapses to one instant, probably at the end of the picked day, rather than covering the whole day, so the day's trips are not listed. I will build the start from currentLocal with the picked year, month and day at 00:00:00 and zero milliseconds, and keep the end at selected. That mirrors how a start picked after the end already yields that day. I build the midnight explicitly rather than reusing selected, because selected holds the end-of-range time.

To cover this, I will extend the existing TripRangeTest. After the range settles on yesterday, it reopens the picker from the toolbar's right image, sets txt_end to the day before yesterday, taps btn_finish, and waits for that day's trips. In TripRecordTest, the map check starts at row 1 because the refresh header's spent spinner, scaled to nothing, lies over the first row, and AppDriver's hit test counts it as a cover. I will make the hit test skip children whose scaleX or scaleY is 0, then start the loop at row 0 and compare the other ends against ends[0].